The test suite reads Robolectric's captured log messages in two places. GameTest has its own static helper for pulling the messages logged under a tag. The shared test host does the same loop again to collect what reached the game's JS. QuickSdkTest has to reach into GameTest to borrow that helper, so one test class depends on another for plumbing. We want one shared way for any test to ask "what was logged under this tag, in order". The tests should then read their logs through it, keeping the same assertions and behaviour.

Right now GameTest declares a package-level static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. QuickSdkTest calls `GameTest.logs(Sdk.TAG)` for its pay and role-info assertions. Meanwhile `Host.sentToJS()` builds exactly the same list by hand, over `AndroidJSBHelper.TAG`. So the same three-line loop exists twice, and a test utility lives inside a test class where other tests have to couple to it. Host is already the shared helper class that `launch`, `call` and `sentToJS` come from, so it is the natural home.

I'll move the helper onto Host as a public static `logs(tag)`, documented as returning the messages logged under a tag in order. `sentToJS` then just delegates to it with `AndroidJSBHelper.TAG`. In GameTest I drop the package-level copy and the now-unused `ShadowLog` import. The three call sites there, for `UMGameAgent.TAG` and `Sdk.TAG`, switch to `Host.logs`. QuickSdkTest's two calls switch too. I considered keeping GameTest's method as a thin forwarder, but nothing would need it once callers move. Leaving `sentToJS` with its own loop would keep the duplication I'm trying to remove. GameTest may also still import `ArrayList` and `List` for its own use. I should check and drop them if they are now unused.

Behaviour must stay identical: same order and the same `msg` strings, so `sentToJS` still yields "cbInit null" exactly. QuickSdkTest's use of `sdk.get(sdk.size() - 1)` still depends on insertion order, which is unchanged. No new tests are needed. The existing GameTest and QuickSdkTest assertions are the check: lifecycle callbacks, the UMeng level, and the pay and role strings. If they all pass unchanged, the move is a pure refactor.